An Ofalen Creeper that takes a long fall can have its fuse pushed past the blast point without ever being lit. It should then simply count back down while idle, not go off and hurt nearby mobs. This behaviour needs a regression test in the mob tests, so that a fall-triggered fuse overshoot never turns into a surprise explosion later.

The test class already has creeper tests that share one pattern. Each test moves `spot` far along x, spawns the creeper and a victim with AI disabled through `func_94061_f(true)` so neither wanders, runs a few `tick()` calls, and checks `hurt(v)`. I follow the same pattern with an `EntityOfalenCreeper` and an `EntityOcelot` two blocks away. Bumping `spot` by 100 keeps this test clear of blasts left over from earlier tests.

The case to pin down is a fall that feeds the unlit fuse past the blast point. I call `func_180430_e(35.0F, 1.0F)` directly instead of dropping the creeper from height. That makes the fuse value exact and does not depend on terrain. By my reading, a 35-block fall leaves the fuse at 52, just above what I take to be a threshold of 50. The fuse was never ignited, so while idle it should count back down. The risk is a detonation check that fires whenever the counter is at or above the threshold, or as it crosses it, whatever direction it is moving. Five ticks should be enough to bring it from 52 to below 50. The assertion is that the ocelot takes no damage. I still need to check the creeper's fuse handling to confirm the threshold and the per-tick decrement match these numbers.